The ghost-player renderer builds the body, arms, head and legs from hardcoded numbers (0.75, 0.25, 0.125, 0.5) even though the class already has its own model dimensions. The head is the clearest problem: its width and depth follow the head-size value but its height is a separate literal 0.5, so it is only a cube while the two happen to agree. I want every part's size, and the hip and body heights, to come from one set of dimensions, so changing a size reshapes the model consistently instead of leaving parts out of step.

The render method draws each part with `renderBox`, passing min and max corners built mostly from local literals. The body is placed at a hardcoded `bodyY` of 0.75 with a `bodyHeight` of 0.75 and fixed half-widths of 0.25 and 0.125. The arms use a local `armHeight` with fixed 0.25 and 0.125 extents, the legs use a local `legHeight` with fixed 0.125 extents, and the hip pivot `legY` is another 0.75. The head is mixed: its X and Z extents already come from `HEAD_SIZE`, but its height and the pitch pivot use a local `headHeight` of 0.5.

That mixture is the real problem. Nothing ties the literal 0.75s to one another, so the body base, the hip pivot and the leg length can disagree after one edit, leaving a gap or overlap at the hips. The head is worse, because its footprint follows the constant while its height does not.

My plan is to derive every dimension from the class's named values: `LEG_HEIGHT`, `BODY_WIDTH`, `BODY_DEPTH`, `BODY_HEIGHT`, `ARM_WIDTH`, `ARM_HEIGHT`, `ARM_DEPTH`, `LEG_WIDTH`, `LEG_DEPTH`, plus `HEAD_SIZE`. No other code file changes, so I expect these are declared in this class alongside `HEAD_SIZE`; I still need to confirm each one exists and check its value. If any differ from the old literals, the model's look changes, and that should be a choice I make on purpose. `bodyY` and `legY` both become `LEG_HEIGHT`, so the body always starts exactly where the legs end. The head becomes a true `HEAD_SIZE` cube, and its pitch pivot uses `HEAD_SIZE / 2`, so the head still nods about its own centre. Centred boxes use half of width and depth. The arms stay one-sided from the shoulder, spanning 0 to `ARM_WIDTH` on the right and `-ARM_WIDTH` to 0 on the left, so they still swing about the shoulder edge.

I could instead simply rename the locals, but that keeps a second copy of each number in the method. Reading the shared values directly removes the duplication, which is the point.

Some literals stay as they are: `armOffsetX` (0.1875), `legOffsetX` (0.125), the 0.125 shoulder drop below the body top, and `crouchOffset`. These are placement values, not part sizes. They do depend on the widths, though. If `BODY_WIDTH` or `LEG_WIDTH` later changes, the arms or legs may overlap or separate, so that coupling is a later cleanup. The hip comment still says the legs extend down 0.75. That is only accurate while `LEG_HEIGHT` equals 0.75, so I should reword it in terms of the leg height. Crouching still shifts the body, shoulders and head by `crouchOffset` but not the legs, just as before.

Geometry inside a render call is awkward to unit test. The useful check is a visual one: the ghost should stand with its feet at y = 0, the body meeting the top of the legs, and the head a cube that pitches about its centre. If I can pull the box extents into a pure helper, a test could assert that the leg top equals the body bottom, and that the head height equals its width and depth.